The L3 open-set coverage exercises opening an album from the Albums tab and opening Recently added from the playlists page, but it never checks opening an artist from the Artists tab. Tapping an artist should open that artist's screen and show their albums. We want a test that pins this down so a regression in the artist flow gets caught like the other two.

Today the test class has one case that selects the Albums tab, clicks an album row, checks that the started intent targets ActivityAlbumMusic, and counts its songs. A second case covers Recently added. Nothing drives the Artists tab, so a broken artist row or artist screen would go unnoticed. I mirror the album case. I start MainActivity through Run.main, select tab index 1 on the TabLayout found as "tab_layout", and let the loaders settle with Run.idle. Then I click the row labelled "Test Artist" inside "view_pager" using the existing row helper. That label probably has to match the fixture data the album test relies on, which I still need to check. I capture the intent with Run.started and build ActivityArtistMusic from it.

I am not asserting a song count here. The artist screen shows albums, not songs, and its loading seems asynchronous. So after a longer idle I only require that the first child of the artist's "recyclerview" is on screen via Run.onScreen. That still fails if the list is empty, because getChildAt(0) would be null. I also need to confirm that tab index 1 is really Artists, and update the class doc comment to mention the artist case.